On the "my favourites" forum list, a failed load-more still advances the page counter, so the next scroll skips a page. A response that cannot be parsed leaves the list blank with no error view. Failed page loads should be retryable and failed reloads should show an error.

When the server answers with a failure code, the response handler in BBSMainMyShoucang shows the "Msg" text in a toast and does nothing else. When the JSON cannot be parsed, the catch block only prints the stack trace. In load-more mode (QUERY_TAG 1002), pageIndex has probably already been incremented before the request goes out, so a failure leaves it one step ahead and the next scroll skips a page. In reload mode, the old comment admits that a list cleared earlier simply stays empty.

I'll decrement pageIndex in both failure paths when QUERY_TAG is 1002. For reloads I'll send message 1101 to mListViewHandler, which I take to be the error-view message, in the parse-error path. I still need to confirm what 1101 does in the handler. I'm keeping the fix inside the existing branches rather than restructuring the request flow. A test should pin three things: a failed or unparsable load-more leaves pageIndex unchanged from before the request, a retry asks for the same page, and an unparsable reload shows the error view.